In the chat screen's quick-reply handling, three dialog confirm callbacks hold the entered text in a local variable named `s`. Two of them send a chosen reply as a text message, and the third adds a newly typed reply to a quick-reply list. That one-letter name says nothing about what the value is, so the code is harder to read than it needs to be. The local should have a name that says it is the user's reply. Behaviour must not change at all: same sends, same blank checks, same toast.

Each of the three `onConfirm` overrides reads `str[0]` into a local called `s` when `str` is not empty. In the first two, a non-blank value goes to `sendMsgText` with the current time and the flags `false, true`. If `str` is empty, they call `showEditDialog()` instead. In the edit-dialog listener, a non-blank value is passed to `addVoice` on `mQuickReplyDialog` if that dialog is not null, or otherwise on `mQuickReplyMaleDialog`. A blank value shows the toast "快捷回复不能为空". The comments beside these callbacks already talk about a "reply", so I am renaming the local to `reply` to match what it holds and what the comments say.

I am limiting this to a pure rename inside each callback. I am leaving alone the real duplication between the first two callbacks, since pulling it into a shared helper is a larger change than the naming problem asks for. The `isNullOrBlank` check stays exactly as it is. The empty-array branch, the order of null checks that decides which dialog gets the new reply (the female one when it exists, even if both exist), and the toast text stay the same too. Each `reply` is local to its own anonymous listener, so the three uses cannot clash with each other. I still need to check that nothing in the enclosing scopes already uses the name `reply` in a way that would now be shadowed and cause confusion.

No test should change, because behaviour is identical. Any existing coverage should still show three things: a blank reply is neither sent nor added, a non-blank one is sent with the same arguments, and a new quick reply goes to the female dialog when it exists and to the male one only when it does not.